Several Robolectric activity tests each carry their own copies of the same helpers. Each has its own way to read the app's custom toast text, to make a model call and wait for its answer, to log in through the captcha and SMS flow, and to write a silent wave file. Some also clear AppToast's static state before every test. The copies have already drifted: one toast reader copes with no toast shown, the others do not. I want the tests to share one version of each helper, so a fix lands once and new tests stop copying boilerplate.

Right now ScanActTest defines three of these private helpers. toast() reads the latest ShadowToast and pulls the text from the R.id.tv_my_toast view, returning an empty string when no toast exists. save() builds an anonymous OnRequestChangeListener around TemplateMakeModel.onTemplateJson, stores the url in an array and polls with TestSupport.waitFor. wav() builds a 44-byte RIFF header by hand in a little-endian ByteBuffer and writes 16-bit mono 8 kHz silence of the given length. DemonstrationActTest, CollectsActTest and HomeFragmentTest have near copies of toast, login and answer, plus a @Before that resets AppToast's mToast and showTime fields by reflection.

The cause is plain duplication, and it has already drifted. ScanActTest's toast() is null-safe. The copies in DemonstrationActTest and CollectsActTest are not, so their callers guard with ShadowToast.getLatestToast() != null before comparing. The login helpers differ only in the phone prefix (136 and 137 appear). These helpers belong in TestSupport, which every test already uses for server() and waitFor. There should be a null-safe toast(), an answer() that takes a lambda over the listener and returns the result or null, and a login(ApiServer). Those call sites then shrink to one line each.

I could copy ScanActTest's null-safe toast into the other classes instead. That keeps the duplication, and the AppToast reset would still have to be repeated in each @Before. The reset matters because AppToast's static fields outlive a test while its clock restarts, so a stale showTime could suppress a toast. Once the shared helpers exist, the per-class resets go away, and the reset probably moves into TestSupport or a shared rule. I still need to check where it lands so no class silently loses it. For the wave file, the app's musicutils ToneWav can write a wave file from samples with a given rate, channel count and bit depth. Passing 8000, 1, a zeroed short array of 8000 * 4 samples and 16 reproduces the old silent 4-second track. That means fewer hand-built header bytes in the test, and the ByteBuffer and ByteOrder imports can go.

Edge cases first. The shared toast() must return an empty string, not throw, when nothing has been shown. One ScanActTest check calls startsWith("下载失败") inside a waitFor loop that may run before any toast exists. A null there would throw inside the predicate. answer() has to give null on error or failure, not hang, so save()'s cast to String only applies to a real url. The waveform must stay 4 seconds long, because the upload test treats points as fractions of the track.

Other work follows from this. The unused imports go from each test class: Toast, ShadowToast, ReflectionHelpers, OnRequestChangeListener, VerifyEntity, LoginModel, Consumer and, where no longer referenced, ApiServer and TextView. The remaining tests, including HomeFragmentTest's login path, need their calls pointed at the shared helpers. The file's name stays beat_new.wav in external storage, since the upload and saved template refer to it by name.

To verify, the existing tests should pass unchanged. ScanActTest should still see "网络错误，请稍后重试" for an unknown code and a "下载失败" toast when music is gone, with no activity started for result. DemonstrationActTest and CollectsActTest should still get "添加失败" and "获取收藏失败" after the token is set to "expired". Running those classes in one JVM would show whether the toast state is still reset between tests.